Every source now compiles, so the temporary accommodation for files that did not build yet should go. The build should copy all sources, and the launcher harness should fail loudly if the launcher activity class is missing instead of quietly printing a note and returning.

Right now copySources reads the list named by the "excluded" argument (build-tools/not-compiling.txt, going by the launcher's message), skips every file it lists, and copies the rest into sourcesOut. Launcher then tolerates a missing activity. It catches ClassNotFoundException, prints that the application was created but the launcher is not in the build yet, and returns. Once nothing is left out, that catch only hides real failures. A launcher activity that is absent would look like a partial success rather than an error. So I'm removing the skip set and its parsing from copySources, so sourcesOut becomes the single full source directory. In Launcher I'm calling Class.forName directly and letting the exception propagate.

I have to check that the enclosing method declares or otherwise handles ClassNotFoundException now that it escapes. Whatever passes the "excluded" argument, and the list file itself, probably need cleaning up too. A test should confirm that every file under the source roots lands in sourcesOut, and that a bogus launcher name makes the run fail instead of returning normally.